Users have no way to ask for a paid plan from the app. They should be able to submit a plan request naming the plan, the sender and a payment reference, and optionally attach a photo of their receipt so billing can match the payment.

The repository already wraps each server call in runRequest. It has billingRequest and emergencyAction helpers that take a numeric action code, and approveUser uses emergencyAction with code 1. Nothing lets the UI send a subscription request, so I am adding a suspend function that sends billingRequest with code 0 and the plan, sender and reference. I still need to check which action code the billing endpoint treats as a new request.

The receipt is optional. When it is present I upload it as a second call through uploadBytes with PUT. If receiptType is null I fall back to "image/jpeg". The upload needs sessionToken. If that is null, I throw AuthException with SIGNED_OUT rather than letting the upload fail on the server. A null token only matters after the billing request has already gone out, which leaves the request sent without a receipt.

Tests should check three things: a null receipt makes no upload, a null type defaults to jpeg, and a signed-out upload raises SIGNED_OUT.